The feature card repository no longer fits the card server's data source. It still asks for a card by type, id and language, for players by season and language, and for players by page. The server now identifies a card by competition, product type and user, and players by matchday (plus the user for a chosen set). The repository also hands callers nullable results and lists that may hold nulls, which the data source no longer produces. Callers should get the server's real inputs and non-null results.

Today `CardRepository` forwards `getCardDetails(type, id, language)`, `getPlayersByIds(seasonId, language, playerIds)` and `getPlayers(page)` to the data source. It returns `ResourceNew<FeatureCardConfig?>`, `ResourceNew<CardDetail?>`, `ResourceNew<List<Player?>>` and `ResourceNew<Map<String, String>?>`, and a doc comment warns that the player list may hold nulls. The network data source interface now declares `getUefaCard(optType, type, socialId)`, `getPlayers(mdId)` and `getPlayersByIds(mdId, socialId, ids)`, all with non-null payload types. So the old calls no longer match, and the nullable types only push pointless null checks onto callers. `cardDataSource` is probably that interface, but I'll confirm where it is wired.

I'll reshape the signatures around the server's vocabulary rather than the data source's terse names. `getCardDetails` takes `competitionClientId`, `productTypeId` and `userId`, and passes them as named arguments to `type`, `optType` and `socialId`, so a reorder can't silently swap them. The player methods take a matchday and, for the id lookup, a user id. The matchday parameter name is misspelled, which is unclear but harmless. I'll drop the "may hold null entries" comment, since the list type no longer allows nulls. `getLivePlayerPoints` keeps its nullable `LivePlayerPoints?`, matching the interface. `getConfig` still stores whatever the result carries in FCStore before returning.

Every caller of these methods needs a look. They probably pass language, season or page today and must supply the competition, product type, user and matchday instead. Any null filtering on the player list can go. A test should pin the argument mapping for `getCardDetails` (product type → `optType`, competition → `type`, user → `socialId`). It should also check that `getPlayersByIds` forwards the matchday, the user and the ids unchanged.